The group card adapters call the dismissable manager and read UndoCard data through opaque members: a method named `a` is used both to ask whether a card can be dismissed and to attach the adapter, and the undo fields are called `a` and `b`. This makes swipe-dismiss and undo code hard to read and maintain. The manager methods and the undo position and id fields should have descriptive names.

In this adapter, the canDismiss callback forwards to mDismissable.a(position, card). During swipe setup the code calls mDismissable.a(this) right after it falls back to a DefaultDismissableManager. The undo path casts the Parcelable token to UndoCard and reads undoCard.a as the int[] of positions and undoCard.b as the String[] of ids, and getDismissedCards makes the same cast and reads undoCard.b. Two unrelated operations share the name `a`, so overload resolution is the only thing that tells them apart. The field names say nothing about which array holds positions and which holds ids. I am giving them names that match what they do: isDismissable(position, card), setAdapter(adapter), itemPosition and itemId. Behavior stays the same, including the ClassCastException warning on the cast and the reverse-order reinsertion.

This is a rename, so every caller has to move at once or the build breaks. The dismissable manager type and its DefaultDismissableManager subclass need the new method names. UndoCard needs the new field names, and its parceling code probably still needs a look. GroupCardArrayMultiChoiceAdapter uses the same calls and fields and changes along with this file. Any other subclass or caller of the dismissable manager probably needs updating too. A test should confirm that undo still reinserts dismissed cards at their saved positions with matching ids, and that canDismiss still returns whatever the manager decides.